In MainActivity, the field that tracks which bottom tab is currently active is called `normalSelector`. The name does not say what it holds, so readers have to trace its uses to learn it is the selected tab index. The same goes for the `onMessageDelivered` callback, whose list parameter is named `message` in the singular. The goal is clearer names so the tab-tracking logic and the listener read correctly at a glance, with no change in behaviour.

`normalSelector` is an int that starts at 0. In initData it takes the value of the "page" intent extra when that extra is not -1, and it is passed to `bottomNavigationBar.setCurrentTab`. `onTabSelect` overwrites it with the tapped position. Later it drives both `setCurrentTab` and `viewPager.setCurrentItem(..., false)` after the offscreen page limit of 4 is set. In every use it is simply the index of the selected tab. "normalSelector" suggests some selector drawable or mode, which misleads. I rename it to `selectedTab`. A broader refactor, such as a typed tab enum or folding it into the ViewPager's own current item, would change more than a naming cleanup needs.

The field is private, so the rename stays inside this class. I still need to catch every reference, including any outside the hunks I touch. A compile will flag any that are missed. The `onMessageDelivered(List<EMMessage> message)` parameter becomes `messages` to match its type. Its body is empty, so nothing else depends on the name. Parameter names do not affect the override, so the listener keeps implementing the same interface method.

There are no edge cases in behaviour. The intent-extra reset to -1, the `Constants.isRoom` jump and the gradient-versus-white background choice for positions 0 and 3 all stay as they are. No new test is needed beyond confirming the project compiles. Any existing UI check that launching with a "page" extra opens that tab, and that switching tabs keeps the ViewPager in sync, should still pass unchanged.